The screen-size and keyboard helpers that this OTP fragment and many sibling fragments call have been reworked. `DimensionProvider` now exposes screen dimensions through getter functions, and `showKeyboard` is invoked on the view itself. This fragment has to follow that API so it compiles again and keeps its keyboard and inset behaviour.

In SimActivationOTPFragment, the root-view post callback compares `activityRootViewProvider?.rootHeight` with `dimensionProvider.screenHeight`. When the root is shorter than the screen, it sets `bottomInsets` to 0. `focusVerificationCode` requests focus on `edVerificationCode` and then calls `showKeyboard(this)`. The shared API these calls depend on has moved to `getScreenHeight()` and to a `showKeyboard()` extension on the receiver, so both call sites have to follow. The comparison stays a strict less-than, and focus still comes before the keyboard.

I'm treating this as a mechanical migration across every caller: EnterOTP, EnterEmail, the address, promo, birthday and postcode fragments, `screenWidth` in WaitingAnimationManager, and `hideKeyboard` becoming an activity extension. I'm not adding compatibility shims, because one consistent API is cleaner. Other callers probably remain and still need a search. A test should check that `bottomInsets` becomes 0 only when the root height is below the screen height, and that the keyboard opens after focus.